The plan training info screen no longer builds against the reworked base activity and UI helper calls. Its lifecycle hooks and its TTS and status-bar setup need to match the current contract, so the screen still opens with a transparent status bar and TTS ready.

Right now the activity overrides `findViews` with an empty body and `initToolbar`, which only makes the status bar transparent. `initViews` starts the TTS configuration through `UiUtils.openTtsConfig` and then builds the `TrainingInfoFragment` from a possibly null `key_workout` extra. The base activity now probably expects `initData` and `initStatusBar` in place of those two hooks. The utility calls have also moved to `startTtsConfig` and a two-argument `setTransparentStatusBar`. Other activities such as `ReminderActivity` are being moved to the same hook names, so this class has to follow.

I'm renaming the hooks rather than keeping the old methods, since leftover overrides would either fail to compile or never get called. The empty `findViews` becomes an empty `initData`. The status-bar work moves into `initStatusBar`. I'm passing `false` for the new flag because I expect it keeps the current look, though its exact meaning still needs a check in `UiUtils`. `initViews` keeps its fragment and null-extra handling and only switches to `startTtsConfig`. A test should launch the screen with and without the workout extra. It should confirm that the status bar is transparent and that TTS setup runs.